The message table panel's cell color helpers wrap every UIManager.getColor call in a redundant (Color) cast. This clutters the code and triggers unnecessary-cast warnings. The casts should go, with the rendered colors staying exactly as they are.

In the renderer, getBackgroundColorBySelectionState and getForegroundColorBySelectionState each look up a UIManager key. They pick "JTextField.background" or "Tree.selectionBackground" for the background, and "Tree.textForeground" or "Tree.selectionForeground" for the foreground. Every result is cast to Color. UIManager.getColor already returns a Color, so the cast does nothing at runtime and only adds noise and compiler or IDE warnings. I could switch to UIManager.get and keep the cast, but that would be a step backwards. The typed getter is the right call, and dropping the cast is all that is needed.

The selection logic and the keys stay the same. A missing key still yields null exactly as before. This is part of a wider cleanup across other files, so similar casts elsewhere probably need the same treatment. No new test is needed beyond making sure the renderer still compiles and shows the same colors for selected and unselected rows.